Setting up the practice sheet's back-key handling makes the Java click handler pick three separate views off its owner activity and pass them in the right order. That is verbose and easy to get wrong. Callers should be able to build the key listener straight from the click handler and the dialog.

Right now PracticeSheetKeyListener takes the primary list, the secondary list, the action label and the BottomSheetDialog. Its onKey reacts only to KEYCODE_BACK on ACTION_UP, and only while the primary list is not visible. PracticeSessionClickListener builds it by passing owner.enrolledCoursesView, owner.chapterListView and owner.sheetTitleView one by one. I want a secondary constructor that takes the PracticeSessionClickListener and the dialog and hands those same three owner views, in that order, to the primary constructor. Then the Java call site can become new PracticeSheetKeyListener(this, bottomSheetDialog). I am keeping the primary constructor instead of replacing it, so onKey stays tied to plain views and other callers and tests can still pass views directly.

This only works if owner and those three fields can be reached from Kotlin. That probably holds, since the Java code already reads them, but I will check. Because the views are read once at construction time, I will also confirm they are set before the listener is built.

A test should confirm that both constructors give the same back-key behaviour:
- ACTION_UP with the primary list hidden is handled.
- ACTION_DOWN is ignored.